Leaving the game screen doesn't stop the game loop. Its thread keeps running after the activity is destroyed and holds on to it. The loop should end when the screen goes away. That end must not count as a game over that finishes the activity and returns a result, because the activity may be recreated.

Right now GameActivity has no onDestroy. The Plane's game thread (GraphicTherad) loops until its GState changes, so it outlives the activity and keeps a reference to it. The obvious fix is to set SnakesWorld.GState to STOPPED in onDestroy. Since that is written from the UI thread and read by the game thread, GState in Plane needs to be volatile. The catch is that when the loop ends, the thread calls TheGameIsFinished, which sets result 1 and calls finish(). A recreated activity keeps the same token, so that finish would probably close the new instance. I'll guard TheGameIsFinished with isDestroyed() and return early, rather than adding a separate flag.

The test needs a controller to drive pause, stop and destroy. The thread waits for its first tick before it sees the state, so the test then ticks the board and joins the thread with a timeout. It should assert that the thread is no longer alive and that the activity is not finishing.